The project uses its own styled-text class, app.ui.compose11.AnnotatedText, alongside Compose's standard one. Composables, lambdas and collectors should hold and pass Compose's own AnnotatedString (and TextStyle). That way text values flow straight into Compose APIs, with no parallel wrapper to keep in sync.

ModifiedComposable keeps a hostState field typed as app.ui.compose11.AnnotatedText, and its constructor takes one alongside a Modifier and two ints, of which only the second is kept as $id. The same in-house type runs through ToggleButtonKt.ToggleContent, ButtonWrapperLambda, FormFieldValueCollector and AgreementLinkLambda, and TextStyle2 sits next to it. I am replacing both with androidx.compose.ui.text.AnnotatedString and TextStyle. The alternative would be adding converters at the edges where text reaches Compose, but that keeps two parallel types alive. Since these classes just build and forward text, retyping is the simpler route.

Here, only the import, the field type and the constructor parameter type change. The parameter name annotatedText and the $id dispatch stay as they are. Every caller that builds a ModifiedComposable has to pass an AnnotatedString now, and I still need to check where those calls live. Whatever reads hostState, probably the appraisal report or credit card delivery composables, must accept the Compose type too. A compile of the whole module is the real check. A test should confirm that the string passed in reaches the rendered composable unchanged for $id 0, 1 and the default title path.